When a midroll cue point carries more than one ad tag, the break at that cue point does not play out properly. Skipping to the next tag drops a schedule from the registry every time, so a later cue point can lose its break and a due schedule's remaining tags may not play. Each cue point should get a break of its own in which every tag is tried, and the schedules it served should be retired only once, when the break ends.

Today, for a bravivio break, `AdScheduleRegistry.ads.removeFirstOrNull()` runs in two places. One is when the tag iterator runs dry, where the code then calls `onAdsCompleted`. The other is at every `resetAndPlay`, which skips to the next tag. So a break with tags 12 and 16 removes one registry entry per skip and another at the end. That can drop the next cue point's schedule before its time comes. The existing rules test gives the due schedule only tag 5: after tag 5 comes "done 1 false".

I want one place that ends a break. A private `completeBreak()` will replace the three `?:` endings that call `adProvider.onAdsCompleted(...)`. For a midroll break it removes exactly the schedules that break served, then clears them and reports completion. To know which schedules were served, I record them when the break is built. With stacking, that is all of `filteredAdsForTime`. Without stacking, it is `take(1)`, since only the first due schedule plays. I use `removeAll` on the recorded list instead of popping from the head. That way removal does not depend on the registry's order or on how many tags the break had. The per-skip removal in `resetAndPlay` goes away completely.

The rules test needs new expectations. A due schedule with tags 5 and 6 should play both, then end once and leave only the schedule with tag 7. For the player test, I put cue points at 2 s and 3 s, each holding wrapper tag 12 plus tag 16. I seek past each in turn and expect two impressions of each tag. A small `impressions` helper keeps those counts readable.